In the student management list, applying the category filter with a primary category chosen but no secondary tag selected crashes the screen. Building the category id string fails when nothing is selected. The filter should instead treat this case as "no category ids" and keep working normally.

Right now getCategoryIds walks the selected secondary categories under the selected primary and appends each id followed by a comma. It then cuts the trailing comma by taking a substring ending at length minus one. When no secondary tag is selected the builder is empty, so the end index is -1 and substring throws. The Javadoc even records this as a precondition, but nothing in the UI enforces it. So the crash is reachable.

The smallest fix is to clamp the end index at zero with Math.max, so the empty case returns an empty string and the non-empty case behaves exactly as before. I could switch to a joiner or check emptiness first, but clamping keeps the method's shape and output identical otherwise. I also update the comment to say that empty selection yields empty ids. Callers receiving "" probably need a look to confirm the request treats it as "no filter". A test should pin "3,7" for ids 3 and 7 and "" for no selection.